The serializer for `HeavenFile` casts `goals` and `sessions` to `ArrayList` before looping over them. That fails whenever those fields hold any other list type. Serialization should accept any list implementation, so saving stays correct however the lists were built.

Right now, writing the goals and sessions arrays goes through explicit casts: `(ArrayList<Goal>) object.goals` and `(ArrayList<StitchingSession>) object.sessions`. The loop only needs something iterable. The cast just ties the writer to one concrete class, and it throws `ClassCastException` if a field holds, say, an immutable or wrapped list. The same needless narrowing shows up in the parking-mark loops, the `materials.toArray` cast, and the `int` cast on `MAX_BETWEEN_SESSIONS_TIME`, so I am dropping those in the same sweep. One of them has a comment saying it relies on `parkingMarks` being an `ArrayList`; that reliance goes away with this change.

I could instead force every assignment to build an `ArrayList`. Iterating the declared field type directly is simpler and works for any list. Null handling does not change: a null field is skipped, and null entries are still dropped, so a reloaded list can be shorter than the saved one. A test should serialize a `HeavenFile` whose goals and sessions are non-`ArrayList` lists and check the JSON arrays match.